When a saved graph is read back, any attribute element's class attribute is loaded and initialized, and the element's text is then fed to that class's static valueOf(String) or fromString(String), or to its String constructor. So a file naming, say, java.lang.StringBuilder yields a StringBuilder value, and static initializers of arbitrary named classes run during parsing. Reading should accept only the kinds of values writing actually produces: strings, numbers, booleans, UUIDs, enums, FuzzyBoolean and XMLElementInput types. Anything else should come back as null, as already happens for values that cannot be built.

Right now objectFromClassAttribute calls Class.forName on the class name from the element. That loads and initializes the class before any check. It then either dispatches to fromElement for XMLElementInput types, returns the text for String, or tries valueOf, then fromString, then a String constructor on whatever class it got. The fallback is open-ended: any class with a matching static method or constructor gets built from the text. The writer, appendElementFromObject, only means to emit a small set of kinds, and its Javadoc says so loosely ("other classes that read back from their text"). The reader should be pinned to the same set.

I'll switch to the three-argument Class.forName with initialize set to false, using Attributes' own class loader, so that naming a class never runs its static initializer. After the String branch, I'll reject anything that is not a Number subtype, Boolean, UUID, an enum, or FuzzyBoolean by returning null, matching the existing null-on-failure contract. An allowlist of kinds fits better than a denylist, and it keeps the reflective valueOf/fromString/constructor loop for the accepted types. Enums still go through valueOf. Looking up isEnum and isAssignableFrom on an uninitialized class is fine, and the valueOf call initializes it when it is actually used. I need java.util.UUID imported, and both Javadocs should name the accepted kinds explicitly.

The round-trip test in GraphXMLRoundTripTest should pin both directions. A java.lang.Double attribute with text 0.5 should still read back as 0.5. A java.lang.StringBuilder attribute, which would previously have been built through its String constructor, should now read as null. The existing checks still hold: the XMLElementInput operator is rebuilt and the java.lang.Object operator is null.